When a music track fails to load, the finally block in the music loading code still calls setLooping on the MUSIC entry. If the entry is null, this throws a NullPointerException. It also wrongly marks the track as loaded. A failed track should be left unloaded, without a crash.

In AudioManager, both music-loading paths end in a finally block. That block unconditionally calls MUSIC[musicIndex].setLooping with the looping flag taken from MusicId.values()[musicIndex], then sets musicLoaded[musicIndex] to true. The block runs even when the load inside the try fails, and the slot is then probably still null. So a missing or bad music file produces a NullPointerException out of finally, which replaces whatever the try/catch was meant to handle. Even without that exception, flagging the track as loaded would be wrong.

I will guard both blocks with a null check on MUSIC[musicIndex]. That way looping is set and the loaded flag flipped only when a Music object actually exists. I keep the code in finally instead of moving it into the try body, so the structure of both paths stays the same. A test should load a nonexistent track and check two things: no exception escapes, and musicLoaded for that index stays false. It should also confirm that a valid track still loads with the looping setting from its MusicId.